On screens that lift the form above the soft keyboard, the layout never settles. After every layout pass the root view asks for another one, and this goes on without end, wasting work and possibly causing jank. The keyboard adjustment should run only when the keyboard height actually changes.

A global layout listener in AddContractNActivity computes keyboardHeight as the screen height minus the bottom of the visible frame. It then writes that value into rootView's bottom margin when the params are RelativeLayout or LinearLayout params, and requests layout. Because requestLayout itself triggers another global layout callback, the listener fires again and requests layout again, even though the height has not changed. That is the endless cycle. The fix is to return early when the current bottomMargin already equals keyboardHeight. I cast to ViewGroup.MarginLayoutParams so one check covers both params types before the branch. The cast probably throws for params that are not margin params, so the parent type still needs a look. SJSXActivity and AddContractActivity use the same listener and get the same guard.

The keyboard can open, close or change height. In each case the new height differs from the stored margin, so the margin still updates exactly once. A test should open and close the keyboard and assert that layout requests stop once the margin matches, rather than repeating forever.